Several places in the app and its tests pass bare literals to Android APIs: 0 for a preferences mode or Base64 flag, 33 or 21 for API levels, -1 for layout sizes, the string "connectivity" for a system service. Readers have to decode each one. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In IntroTest the language-screen check reads back the choice with getSharedPreferences("MyPrefsFile", 0) and expects "Hindi" under "lang". That 0 is the private mode, but a reader has to know that. The rest of this cleanup uses named constants elsewhere: MODE_PRIVATE for the "noti" preferences in the splash screen, Base64.DEFAULT, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Context.CONNECTIVITY_SERVICE, and the TIRAMISU and LOLLIPOP version codes. The test should read the same way, so I am writing Context.MODE_PRIVATE.

The test is not an Activity subclass, so it cannot use a bare MODE_PRIVATE the way the splash code does. That means qualifying it through Context and adding the android.content.Context import. The constant has the same value as the literal, so the test opens the same file in the same mode. What it checks stays the same: the Hindi tap stores "Hindi" and the fill and unfill drawables swap. The only risk is a wrong constant, and a normal test run would catch that.